Several screens, including the credit score screen, refer to the lifecycle and crash-reporting libraries through names such as `T_2` and `a_2`, with calls like `.a()` and `.d()`. It is unclear what these names are, and they do not match the public API of AndroidX Lifecycle or Firebase Crashlytics. The code should use the libraries' documented public classes and methods, so that it builds against the real dependencies and stays readable. Behaviour must not change.

In the credit score fragment, two spots use these unclear names. The score-parsing callback catches any exception, reports it with `a_2.a().d(e)` and then calls `invalidScore(true)`. The Volley header builder runs at send time. It gets the shared `AuthenticateViewModel` with `new T_2(getActivity()).a(AuthenticateViewModel.class)` and reads the session token from it. Judging by the package, `T_2` is probably meant to be the activity-scoped view model provider, `a` its getter, and `a_2.a().d` the Crashlytics instance-and-record call. The fix is to name these directly: `ViewModelProvider(getActivity()).get(...)` and `FirebaseCrashlytics.getInstance().recordException(e)`.

I'm choosing a direct rename over a local wrapper or alias because the same pattern appears in many fragments: the Daon touch and face screens, the RDC account select and the email update. A shim would keep the unclear names alive.

The things to preserve are the activity scope, so every fragment still gets the same `AuthenticateViewModel` and `RdcViewModel` instance, and the ordering in the catch block, where the exception is reported before `invalidScore(true)`. `getActivity()` can be null inside a late Volley header callback. The behaviour there is the same as before, but it still needs a look.

Other files also need their imports swapped. One file needs an explicit `R` import. The remaining files not yet touched need the same sweep.

A test should confirm that the project compiles and that the session token comes from the activity's shared view model. It should also check that a malformed score response both gets recorded and shows the invalid-score state.